The player controller fragment base class and its live, schedule and VOD subclasses reach the shared push/STB manager through a public accessor called getSmat(). The name looks like a typo, does not say what it returns, and is hard to find when searching for SmartManager usages. Every push, volume, seek and STB-callback path goes through it, so the odd name spreads through the whole controller. Please give this accessor a name that clearly says it returns the SmartManager, update every caller and comment, and leave push and playback behaviour unchanged.

Today the base controller fragment exposes a public method, getSmat(), whose only job is to return SmartManager.getInstance(). Nearly every push-related decision goes through it. The pushing flag is read in the hide timer, the touch handler, the pause/resume click, the volume buttons and all the onSTB* callbacks. Connection state and the server list choose between the MQTT path and the local path. Play, stop, pause, resume, seek and remote-key calls go through it, and so do the setPushType bookkeeping and registerPlayListener. The subclasses PCLiveFragment and PCScheduleFragment use it in the same way for seek and for their showPausedIcon/showPlayingIcon overrides, and PCVodFragment uses it for position and seek.

The problem is only the name. "Smat" does not read as SmartManager, so someone scanning the code cannot tell what kind of object each call returns, and a search for the manager misses these call sites. Nothing is functionally wrong, so I will keep this a pure rename to getSmartManager(), with the same signature, the same public visibility and the same body returning SmartManager.getInstance().

I can see two other ways to do it. One is to drop the accessor and call SmartManager.getInstance() inline everywhere. The other is to cache the instance in a field. I prefer keeping the accessor. It is public and non-final, so subclasses or tests may rely on it as a single seam for swapping the manager, and inlining would scatter the singleton lookup over dozens of sites. Caching in a field would add a lifecycle question that the current code does not have, because each call goes back to getInstance(). I also won't keep a deprecated getSmat() alias. The call sites I know about are in this class hierarchy, and two spellings would undo the point of the cleanup.

What else has to change: every call in the base class, and the subclass call sites in PCVodFragment's position and seek logic, PCLiveFragment's seek and icon overrides, and PCScheduleFragment's seek and icon overrides. The comments in PCLiveFragment and PCScheduleFragment that mention getSmat() by name also need updating, or they will point at a method that no longer exists. Because the method is public, anything outside these fragments that calls getSmat() on a controller fragment would stop compiling. I still need to search the project for that, for example in the player activity or in other subclasses, and fix any hits.

Edge cases are about not changing meaning while editing so many lines. The compound conditions have to stay exactly as they are. One is "not connected and server list size <= 0" for the MQTT path. Another is the two-step guard in the pause/resume click, which returns early on local buffering or on a visible STB loading view. The onSTBStop and pushEnd handlers should still clear the push type and show the disconnect dialog only while pushing. setPushing(false) should still happen before that dialog is created, so the hide timer and touch toggling keep working while it is on screen. The rename leaves one odd spot alone: in toggleControls, both branches of the isPushing check set the local volume bar to visible.

For verification the main guard is the compiler. A full build will catch any missed caller or override. Beyond that, I want a test that confirms the accessor returns the same instance as SmartManager.getInstance(). I also want the existing push flows to behave as before: MQTT push after the STB receipt, local push switching the layout at once, the push volume buttons choosing a remote key or an MQTT message by push type, and seek in the subclasses going to the STB while pushing and to the local player otherwise.